ReadFolderActivityTest can move on once the expected mail's page has loaded, even if the folder's mail list is still filling in from the server. Later paging and result-header checks then race the list load and can fail intermittently. The wait should cover the full folder as well.

Right now awaitShown in ReadFolderActivityTest waits through account.await until the current fragment's headerInfo carries the expected mailMessageId and that fragment's content has loaded. That condition says nothing about the pager's data. The page for the opened mail can be ready before the rest of the folder's headers arrive, so a test that swipes the pager or reads the result header right afterwards can see a partial list. I'll add pagerAdapter.headersCount == 3 to the await condition, since the fixture folder holds three mails, and add a doc comment that says both things are being waited for. I prefer that to sprinkling extra waits around the individual tests, because every caller of awaitShown relies on the same assumption.

The count is hard-coded. If a test ever seeds a different number of mails, this helper has to change too. Setup in the neighbouring AppShellsTest moves to mailbox.deliver, so seeding probably goes through the fake server for these tests as well, and I still need to check that the ReadFolderActivityTest fixture really delivers exactly three. The tests should show the pager holding all three pages before any navigation assertion runs.